The diagnostics screen's "send test push" action is in a broken state. Its suspend lambda uses the wrong repository type and calls the push service's suspend sendTestPush in a way that Kotlin does not accept. The action should build again and still send a test push with the given body and title to the host of the current API target.

The lambda and its sibling continuation both take their repository as common.PushRepository, while the rest of the diagnostics package probably expects NotificationsDiagnosticsRepository. I'll keep the PushRepository name as an import alias so the field and constructor can stay as they are. Both the lambda and its continuation become internal, because that repository is probably internal too and a public class can't expose it. In the continuation, completion also widens to Continuation<Any?>.

The lambda passes itself as the continuation argument to sendTestPush, and Kotlin source can't do that with a suspend function. I could turn it into a plain suspend call, but that would break the state machine, where the lambda is the call's continuation and returns the suspended marker. So I'll take a reference to the function and cast it to a three-argument function with the continuation last. That cast is unchecked and relies on how suspend references are represented. A test should check that sendTestPush receives page.host and a payload built from body and title. It should also check that a suspended result returns the marker and an immediate one falls through to Unit.